The test for a wrong access key passes on any exception at all. A network error, a bug or a parsing failure would satisfy it just as well as the server rejecting the key. The test should confirm that the rejection really is an HTTP authorisation failure with status 401.

Right now `aWrongAccessKeyFailsTheSessionStart` uses `@Test(expected = Exception::class)` around `MrzTextBinding(config("wrong")).requestSessionConfig()` inside `runBlocking`. Because it accepts any `Exception`, it can't tell a 401 from the server apart from some unrelated failure. If the binding stopped surfacing HTTP status codes, or the request broke for another reason, the test would still pass and hide the regression.

I'll switch to `assertThrows(HttpStatusException::class.java)` and wrap the `runBlocking` call inside it. That lets me inspect the caught exception and assert that its `statusCode` equals 401. The `expected` attribute can't check properties of the exception, so `assertThrows` is the better fit. It needs new imports for `assertThrows` and `app.net.HttpStatusException`. I should check that this exception type is what `requestSessionConfig` actually throws on a non-success response, and that it reaches the caller unwrapped. I'll rename the test so the name says it expects the authorisation failure specifically.